Several Robolectric tests wait for app state by hand: each writes a loop that calls settle(100) a fixed number of times until some condition holds. The loops are copied around with different counts, are hard to read, and are easy to get wrong. The test driver should offer a general way to run the app until a condition holds or a time limit passes, like the existing wait for an activity class.

Right now, in VpnFlowTest, the connect check loops up to 50 times and the disconnect check up to 80 times. Each pass calls driver.settle(100) and stops early once the state and a view's text match. TvTest, VpnServicesTest and LocationChoiceTest repeat the same pattern with 100, 300 and 50 passes. AppDriver already has until(Class, millis), which loops settle(100) against a wall-clock deadline until current is an instance of the class. I'll generalise that into an overload taking a BooleanSupplier and a timeout, and have the class version delegate to it. That beats a shared static helper in each test class.

The bounds change in kind from pass counts to a wall-clock deadline. Each settle(100) runs for 100 ms of real time, so N passes roughly equal N×100 ms: 5000, 8000, 10000 and 30000. The tests other than LocationChoiceTest's toMain keep their asserts after the wait, so a timeout there still fails with the screen dump. While in AppDriver I'll tidy settle so the followServices branch and the idleFor branch are plain if/else rather than repeated flag checks. The behaviour should stay the same, and the existing flow tests passing will confirm it.